In the non-standard collection fragment, two things misbehave. First, when the fragment's view is reused and still attached to a parent, every view in that parent is cleared instead of just the fragment's own view, so sibling views in the container can vanish. Second, the truck number sent with the production report (menu HMP_006_PCP), both on manual and automatic submission, still contains real line breaks, because only literal backslash-n text is stripped. The report should go out with a clean truck number, and containers should keep their other children.

When onCreateView runs again, the fragment reuses mMainView. If that view still has a parent, the code calls removeAllViewsInLayout on the parent. That detaches the view, but it also throws away every other child of the container, and it skips the usual layout request. What I want is to detach only this fragment's view, so removeView(mMainView) is the right call. It removes exactly the one child and triggers a normal relayout. The same pattern appears in the standard collection fragment and the quality report fragment, so I'm applying the same fix there for consistency.

The truck number problem is an escaping mistake. The string "\\n" in Java is a backslash followed by n, and String.replace works on literals, not regex. So a real newline in edtTruckNo, for example from a scanner that appends a line feed, is removed by trim only when it sits at the ends. A newline in the middle survives. Switching to "\n" removes real line feeds anywhere in the text. Both call sites in this file need the change: the manual submit and the automatic submit after collection. The log line and the PCP_AsyncTask argument must match in each, so the log shows what is actually sent. The standard fragment has the same four occurrences, and its comment should say line breaks rather than literal backslash-n. A carriage return from a CRLF scanner would still slip through the middle of the text. That probably deserves a look, but it is outside this fix.

A test should confirm three things. A truck number with an embedded newline reaches PCP_AsyncTask without it. Input containing literal backslash-n text is no longer altered. When the fragment is recreated inside a container, that container's other children remain.